HomeFragment's user-enter observer stays bound to the hosting activity, so it keeps running after the fragment's view is gone and can stack up duplicate observers when the view is recreated. The heartbeat animation also keeps going after the fragment is destroyed. Both should stop when the fragment goes away, so no stale callbacks or animations leak.

In observeHomeData, homeVM.userEnterData() is observed with requireActivity() as the owner. The comment there says so plainly: the observer lives as long as the activity, not the fragment's view. Each time the view is recreated, another observer is probably attached and the old ones stay live. Their code == 0 branch can then schedule its 10 s retry from a fragment whose view is gone. Using viewLifecycleOwner ties removal to view destruction. That matches what the observer presumably touches, and it stops observers from piling up. I'd rather not move the call to the fragment's own lifecycle, because that still outlives the view.

onDestroy already unregisters from EventBus. heartbeatAnimator is nullable and isn't cancelled anywhere, so I'll cancel it there with a safe call. Cancelling an animator that never started is harmless.

A test should recreate the view and confirm that one emission triggers only one handler. It should also destroy the fragment and check that the animator is no longer running.